Several state flags in the workbench screen and the app-update dialog have names that say the opposite of what they mean, or say nothing at all. The workbench field that decides whether the monthly stock and task figures are shown is called `eyesClose`, yet `true` means the figures are visible. The update dialog's download-state flag and a temporary in the focus-picture loop have unclear names. Please give these names that match what they hold, without changing any behaviour. Misleading names like this make it easy to flip a condition by mistake later.

In the workbench fragment, `eyesClose` starts as `true`. When it is `true`, `settingEyes` sets the `workbench_eyes` icon and `settingText` writes the real `month_stock_num` into `tvMonthStockNum`. The field's own doc comment already says that `true` shows the real figures and `false` masks them with `R.string.eyesClose`. For sub-members, `init` sets it to `false`, and the click handler returns early for sub-members before it toggles. So the behaviour is consistent, but the name reads as "masked when true", which is the reverse of how it is used. Anyone adding a branch would naturally get it backwards.

I could keep a "closed" name and invert its meaning, flipping the initial value, the sub-member assignment, and both `if` checks. That touches every branch and risks changing behaviour. Renaming the field to `figuresShown` keeps every condition and value exactly as it is, so the semantics cannot drift. The field is private, so probably only this class refers to it, though I'll search to confirm. The remaining work in this file is the `init` assignment, the toggle in the click handler, and the two checks in `settingEyes` and `settingText`.

While I'm here, I'll rename `dataB` in the focus-picture loop to `activityItem`. The existing comment explains that focus pictures are converted into activity beans, and the new name says that. The `Integer.valueOf(bean.getOperation_param())` call and its comment about `NumberFormatException` stay exactly as they are; this is not the place to change parsing. In `UpAPKDialog`, `isDownle` is `true` while no download is running, so I'll rename it to `downloadIdle`. That means updating the close-button guard, the check-and-clear at the start of `upAPP`, the reset at progress 100, and the reset in `onDownloadFail`. No other logic changes.

Since nothing should change behaviour, tests should pin down the existing behaviour:
- a non-sub-member sees the real figures and the open-eye icon at first, and a tap masks them;
- a sub-member starts masked and a tap does nothing;
- in the dialog, close is ignored while a download runs, a second tap does not start another download, and the flag becomes idle again both at 100% and on failure.